When a track finishes playing on this lesson screen, nothing resets. The play/pause icon stays on pause, the seek bar and time labels stay where they stopped, and the track cannot easily be played again. When streaming online, the seek bar also never shows how much audio has buffered. The end-of-track and buffering behaviour should work for both the streamed and the downloaded player while the screen is in use. The same fault appears in the other track screens built on this pattern, so they need the same fix.

Right now the buffering and completion listeners for both players are only set up inside `onDestroy`, after `adView.destroy()`. `mediaPlayer_online` gets its `OnBufferingUpdateListener` and `OnCompletionListener` there, but only if it is non-null. A brand-new `mediaPlayer_offline` is also created there and given its own listeners. So the players that actually play audio during the screen's life never have these callbacks. They are attached only as the activity is torn down, when they can do nothing useful. That explains what users see: no secondary progress while streaming, and no reset when a track ends.

The fix is to register the listeners on the same player objects that are being prepared, at the moment they are prepared. `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` already set the data source and an `OnPreparedListener` that starts playback, sets the total duration and starts the seek-bar updates. They then call `prepareAsync`. I'll register the buffering and completion listeners in each of those methods, just before `prepareAsync`. Both listeners then sit next to the prepared listener on the same instance. I could instead set them once in `onCreate`, but that depends on the player field never being replaced. Putting them in the prepare methods guarantees that every prepare cycle has them, whatever the prepare methods do with the player object. It also keeps all player wiring in one place.

The completion handlers keep the behaviour the old code meant to have. The online one passes `R.string.zero` to `playerSeekBar.setProgress`, switches `imagePlayPause` back to the play drawable, clears `textCurrentTime` and `textTotalDuration`, calls `reset()` on the finished player, and then calls `Online_prepareMediaPlayer()` so the track can be played again. The offline one does the same for its own views. It also shows `listen_current_downloaded_mp3` again, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The buffering handlers feed the percentage into `setSecondaryProgress` on the matching seek bar.

One edge case matters. Because completion calls the prepare method again, and that method now re-registers the listeners, the next run of the track also gets a working reset, so the cycle repeats cleanly. For the downloaded file, buffering callbacks may never fire or may report everything as loaded. That is harmless, because the handler only sets secondary progress. The null check around the online listeners is no longer needed, since the listeners are set right where the player is configured. With the listener code moved, `onDestroy` no longer sets any listeners, though it still creates a new `mediaPlayer_offline`.

The same misplaced wiring is in the other track activities of this family, so each of them needs the same move into its prepare methods. The bodies should stay equivalent so the screens behave the same way.

A test should play a streamed track to the end and check four things. The seek bar returns to its start, the icon shows play, the time labels show the zero string, and pressing play again starts the track because the player has been prepared again. It should do the same for a downloaded track, and also check that the listen button becomes visible and the download progress bar is hidden. While streaming, it should check that the seek bar's secondary progress increases as buffering updates arrive.